When a salesman adds a customer while the phone is offline, the customer shows on the phone but never reaches the server once the network returns, unless an offline visit happens to be queued too. Offline customers, and probably other offline records, silently stay on the device. When connectivity comes back, everything queued offline should be uploaded whether or not any visits are pending. A refresh from the More tab should also leave the customer visit cards working, for example opening the Stock screen.

The insert_visit runnable in MyApplication asks db.getAllVisitListsJsonArray for the offline visits. If it gets null, it prints a message and returns. Only after the server answers with a "done" array does it start the other upload threads: insert_customer, insert_supplier, insert_free_sample, insert_stock, insert_return, insert_collection, BrochureVisitSentData, sendVisitINDone and sendVisitOutDone. So with no visit queued, none of those jobs start, and an offline customer waits forever. The ordering exists so records that carry a visit id go up after their visit. That reason does not apply when there is no visit at all.

I'll move the nine thread starts into one private startUploads method. It gets called where they started before, after "done" comes back as an array, and also in the null branch just before returning. That keeps the visit-first order when visits exist and avoids copying the list into a second place that could drift. The downloads chained in the success path stay where they are. The null branch starts only the uploads, not those downloads. I still need to check that each upload job copes with having nothing to send.

In SyncTest, one test signs in as salesman, goes offline and adds "Lotus Bakery". It checks that the phone counts two active customers and the admin's customer list lacks it. After going back online it checks the server list contains the customer, in the casing the server returns. A second test refreshes as admin from More and then opens the Stock card for a customer. It asserts StockAddProductActivity opens, which pins down that the refresh leaves the activity master whole. That part depends on refresh code elsewhere that I still need to look at.